The comment-fetch and comment-send result handlers carry explicit casts on the network scene just to read its `liveId`. The casts are redundant noise and compiler warnings. Remove them so the code reads cleanly, while keeping the stale-room guard behaving exactly as it does now.

Both callbacks first check that the incoming `scene` is the same object as `commentsScene` or `sendCommentScene`. Only then do they compare its `liveId` with the current `liveId`. If the values differ, the room has changed, so the handler removes the dispatcher listener for 12582 or 12581 and ignores the old result. Inside those branches the code still casts `scene` to `CommentsRequest` or `SendCommentScene`. The compiler probably already treats `scene` as that type there, either through its declared type or a smart cast, so the cast adds nothing. I'll read `scene.liveId` directly and not add a separate local variable, since the check is already scoped to the matching branch.

This is the same cleanup as dropping the `(repository as HomeLiveRoomRepository?)` casts in the home view model, where the generic parameter already fixes the type. Nothing else in these branches changes: the comparison, the listener codes and the early completion all stay as they are. A test should check that a result arriving for an earlier `liveId` is still dropped and its listener removed, and that a result for the current room still goes through.